In the main tab bar, the "goCart" event opens and checks the wrong tab, and "goMine" shows the tip for the wrong tab. Switching to a tab that needs no login also leaves the remembered last tab stale, so the login flow returns to the wrong tab.

The tab-change listener calls startLoginPager(mLastSelectedIndex, index) when index is 4 and SP_AppStatus.getCustomerId() is empty. Otherwise it never updates mLastSelectedIndex. That means the "previous" index passed to the login pager can be several selections out of date. When the user backs out of login, they probably land on a tab they weren't on. I'll record the new index in an else branch, so the login case keeps the prior index it needs for returning.

The event handler uses indices that look one too low. "goCart" calls showTab(2) and checks child 2, yet the cart is apparently tab 3. "goMine" calls showTip(3), but the login-guarded "mine" tab is index 4. I'll move these to 3 and 4, consistent with the index == 4 login check. The other event branches' indices still need a check against the tab order.

A test should post each event and assert the shown and checked tab. It should also confirm that canceling login after free tab switches restores the last tab actually selected.